The presenter loaders still compile against the old networking layer: the old API singleton and the old base loader and callback types under the common MVP presenter package. That layer has been reorganised. DomainLoader and its sibling loaders need to build against the new networking classes so the domain-by-IP request keeps working without behaviour changing.

DomainLoader ignores its arguments and forwards the request to ApiService.getInstance().requestDomainByIp(tag, callback). It extends BaseLoader<String> and uses BaseCallback, both from com.torbetra.common.mvp.presenter. The common networking code now lives in new places. The callback type is com.torbetra.common.network.base.BaseCallback. The loader base is BaseRequest in com.torbetra.common.net.request. The API singleton is TutuApi in com.torbetra.app.request. So I only have to update the imports, switch the superclass to BaseRequest<String>, and send the call through TutuApi.getInstance(). The method name and its (tag, callback) arguments stay the same, so the behaviour should be unchanged. I'll keep the load and createCallback signatures as they are. That assumes BaseRequest declares the same abstract load(CompositeDisposable, BaseCallback, String...), which I still need to confirm.

This is a rename, not a redesign. Keeping a thin adapter that looks like the old classes would only leave two layers running side by side. The same move is needed in the other presenters: InfoLoader, SpecialDetailLoader, SearchHomeLoader, SpecialListLoader and SearchLoader. Some of them also change fromJson to parseJson on the beans, and SpecialListLoader calls showListData instead of showList. A compile check of the whole module is the main test. After that, a check that requestDomainByIp still reaches the callback should confirm nothing changed.